The article screen still compiles against helpers and types with unreadable names, such as one-letter classes for injection, sharing, opening links, tinting and image loading, and a placeholder provider type. It also uses an error enum and a view interface from packages the rest of the app is moving away from. The related-articles screen is being moved over to the same shared pieces. The article screen should use the same injection, link, share, image and error types, so that it builds against the current modules and behaves as it does today: sharing, opening links, the related badge, banners and error messages.

Right now `ArticleActivity` injects itself through `f.a(this)` and builds its share chooser with `t.b(text, title)`. It opens links with `t.a(this, link)`, tints the related circle through `i0.b.k.t.a`, and loads the banner icon through a chain of `t.a(this).a_6(url).m().a(view)`. Its presenter provider is typed `j0.a<ArticlePresenter>`. What these names do is unclear from the names alone. I can only infer their roles from the call sites, and that makes the screen hard to maintain. It also ties the screen to packages that other screens, like the related list, are leaving behind.

My plan is to switch each call to a named API with the same role. Injection goes to `ActivityInjector.inject(this)`. The provider becomes `javax.inject.Provider`, which Dagger-style injection accepts directly. Share and link calls go to `UiHelpers.shareIntent` and `UiHelpers.openLink`. The tint uses `ImageViewCompat.setImageTintList`, which matches the arguments already passed: a view and a `ColorStateList`. The banner icon loads through Glide's `with/load/centerCrop/into`. I'm reading the unclear `.m()` as the center-crop step, and that is probably right, but the icon's rendering deserves a look afterwards. I could keep thin wrappers over the old symbols instead, but the related screen is already moving to these same helpers, so sharing them keeps both screens consistent.

The error type moves to `app.client.core.errors.ErrorType`, and its constants are `SERVER` and `NETWORK`, not `Server` and `Network`. `getErrorMessageRes` has to follow, and its `else -> null` branch stays so other error kinds still show no message. `ArticleView` now lives in the activity's own package as an interface, with a `$$State` class, so its import goes away. Its `showError` signature uses the new `ErrorType`, which is why the presenter and view must agree on that type. `ArticlePresenter` probably needs the same import change, and I still need to check it.

A few cases need care. The related-circle tint keeps its -1 meaning: no color given, so the default circle color applies. I'm only changing the tint call, not how the color is chosen. `UiHelpers.openLink` fires a plain `ACTION_VIEW` and throws `ActivityNotFoundException` if no app handles the link, so I should check whether the old call guarded against that. The share chooser must still carry the `share_via` title.

Tests should cover the mapping of `SERVER` and `NETWORK` to `error_server` and `error_network`, with other values mapping to null. They should also check that `shareIntent` returns a chooser wrapping a `text/plain` `ACTION_SEND` with the text as `EXTRA_TEXT`, and that `openLink` starts a view intent for the exact URL.